Sequential practice and random practice share one saved position per subject and car type. Moving through random practice overwrites where the user stopped in order practice, and the reverse. Each mode should remember its own position independently, so resuming one mode does not jump to the other's index.

Right now storeOrderIndex and storeRandomIndex both write the bare key kemuType + "&" + carType into the Field.SHARED_CHAPTER preferences, and getRandomIndex reads that same key. The comments even note the two share a key. So whichever mode saved last wins, and the other mode resumes at a foreign index. The fix is to give the random index its own key by adding a distinct prefix, "randomindex&", in both the store and the get. I leave the order key as it is so saved order-practice positions keep working. I also trim the comment that claimed the two keys match. Random positions saved under the old shared key are no longer read and fall back to the default 0, which seems acceptable.

A test should store a random index for one kemu and car pair and then check that the order position for the same pair is unchanged. The practice test probably should seed a random index before continuing and confirm that order practice still resumes where it left off.